The view binding classes cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(id). findViewById is generic, so these casts add nothing and only make the bind code noisier. Remove them across the binding classes and keep behavior exactly the same.

In ItemIntegrationViewBinding's bind method, each lookup (integration_num, order_num, tv_month, tv_year) casts the result of rootView.findViewById to TextView. It then checks for null and breaks out of the missingId block. findViewById is probably declared generic on the view type, so the assignment target already fixes the type and the cast is redundant. Dropping the casts leaves the local types, lookup order, null checks and the id recorded for the error unchanged. The nearby comments stay accurate: if both tv_month and tv_year are missing, tv_month is still the id reported. A view with the right id but the wrong type still fails with ClassCastException, because the compiler inserts a checked cast for the generic return.

I'm making the same mechanical edit in the other binding classes, such as ActicityServeSettingBinding, ItemNavFragmentBinding and GvFilterImageBinding, so they stay consistent. It works for custom views like ShapeTextView, SwitchButton and RImageView too. I still need to confirm that the minimum API level or library in use provides the generic findViewById. A test only needs to show that binding still succeeds, and that it reports the same missing id as before.